Portal requests have to cope with a server answer that is not JSON at all, such as an error page. Such an answer should fail the request with the parser's own exception, unchanged. It should not be handled like a mapping failure, where the code tries to read the body as a ToyServerException instead. Parsing should also read the result type through the descriptor's renamed type-reference accessor.

Today parseResult takes the TypeReference from requestDescriptor.getResultType() and hands the response to getMapper().readValue. The method only declares JsonMappingException. The mapResponse caller catches that exception, logs it and then tries to map the body as a ToyServerException. The mapper's readValue can also raise a plain JsonProcessingException, for example when the body is not JSON at all. The current signature gives that case no clean path. Widening the throws clause would spread a checked exception through every caller. Wrapping it in a runtime exception would hide the real parser error. So I catch JsonMappingException first and rethrow it unchanged, which keeps the ToyServerException fallback working. Any other JsonProcessingException I pass on unchanged through sneakyThrow. I should check that sneakyThrow is available from the base class, and that the worker code turns a thrown exception into a failed NetworkingResult rather than crashing.

The accessor on RequestDescriptor is renamed to getResultTypeReference, probably because DiaryRequest uses getResultType for its own abstract method. Both call sites here need the new name, including the debug log in mapResponse. Every RequestDescriptor implementation, such as HttpRequestTask, must be updated as well. A test should check three things. An HTML body fails the request with the original JsonProcessingException. A JSON body that does not fit the type still goes through the ToyServerException fallback. Valid JSON still fills re.result.